The kline and time-share snapshot loaders have a reworked interface: new parameter names, and time-share loads are now shared among concurrent callers through the fetcher itself. The security repository still calls them the old way, so it no longer matches. It must again load both snapshots correctly, keeping forced refresh and cache-generation behaviour intact.

Today the repository passes `forceRefresh` and `dataGeneration` to `KlineSnapshotRepository.fetch`. It routes time-share loads through `TimeShareSnapshotRepository.fetch`, and it builds the kline snapshot request with `currentGeneration` and `currentLastFinalKey` taken from the cached response. On the other side, the kline loader now expects `bypassCache` and `cacheVersion`. The request builder expects `knownGeneration` and `lastFinalKey`. In-flight sharing for time-share snapshots now lives in a companion `fetchSnapshot` on `TimeShareSnapshotFetcher`, which takes `forceRefresh` and `cacheVersion`. So I am renaming arguments at three call sites without changing any values: the cache token's generation still feeds the version, and `forceRefresh` still drives the bypass.

The time-share path needs care. A forced refresh skips the shared map entirely and runs the block on the IO dispatcher. Non-forced callers with the same key, which is built from `HistoryFilter.cacheKey()`, type, code, warmup count and possibly more, share one load. Whether the old time-share repository object still exists, or is used elsewhere, needs a look.

Helpers such as `resolveMaxRecords`, `takeLastRecords` and `withLatestPrice` now sit inside objects. Any use of them in this file probably needs qualifying. The response field renames (`preClose`, `latest`, `asOf` and so on) may also touch consumers.

Tests should pin down three things. The token generation must reach `cacheVersion`. A forced time-share refresh must not join a pending shared load. Concurrent non-forced calls must run the block only once.